The tag 25 branch of TaggedCallbackWrapper's mapping function casts its result to an unclear type, `p_2`, imported from `la`. That path is meant to produce an RxJava observable source for flatMap-style chaining. It should use RxJava's real type so the wrapper compiles and works alongside the standard Function interface.

TaggedCallbackWrapper implements RxJava's Function and Consumer and dispatches on `tag`. Tags 16, 19 and 26 cast to LoadingState. Tags 2, 3 and 4 go through the PaymentViewModel helpers. Tag 15 casts to List. Tag 25 casts to `p_2?`, an unclear type from `la`. Since tag 25 feeds an operator that expects an ObservableSource, casting to that odd type doesn't match what the caller consumes. I replace the import and the cast with `io.reactivex.ObservableSource<*>?`.

I also tighten the `apply` parameter from `Any?` to `Any`. RxJava never passes null into a Function, and the non-null form lines up with the interface's declared signature. I still need to check how the wrapper's type parameters are declared and whether any caller passes null directly. The other places that build the wrapper with tag 25 probably need a look too, so their lambdas return an ObservableSource. A test should pin down that a tag-25 wrapper returns the lambda's ObservableSource unchanged, and that the other tags still map as before.